The dialog helpers for screen presenters still look up their title, text and footer through the translation resolver's old `resolve` entry point. The translation API now uses `obtainTranslation` as its name, so these helpers no longer line up with it. They should translate through the current API and behave as before. Presenters also need a direct way to get a formatted, placeholder-filled message for a translation key.

Today `launchOkDialog` and `launchYesNoDialog` pass the presenter and each key to `TranslationProvider.MessageResolver.resolve`. The message formatter has moved to `MessageResolver.obtainTranslation`, and `TranslationProvider` gains a single-argument `obtainTranslation(key)` default that passes an empty string as the second argument. I will call `obtainTranslation` on the labelled receiver (`this@launchOkDialog`, `this@launchYesNoDialog`) rather than keep the resolver indirection. That keeps the call sites short. It also probably matches how other presenter code now reaches translations, though I still need to check which `obtainTranslation` this call binds to on `ScreenPresenter`.

The footer in the OK dialog must keep its meaning: a null key gives no footer. So it stays behind `footer?.run`, and inside the lambda `this` is the key while the labelled receiver is the presenter. The yes/no dialog keeps its hard-coded "Tak" label. I am also adding a `formatMessage` extension here that forwards to `MessageFormatterKt.formatMessage`, spreading the varargs with `*args`. That formatter replaces placeholders through `replaceAll` and returns `HtmlContent`. Tests should cover:
- title and text are translated;
- a null footer yields no footer;
- `formatMessage` substitutes every placeholder pair in order.